The share tests in library, playlist and explore each dig the shared link out of the system chooser intent by hand, repeating the same shadow-and-extra extraction. That duplication makes the tests noisy and brittle if the share mechanism changes. Each test should just state which link got shared.

Right now LibraryJobsTest.sharesABooksLink takes the next started activity from shadowOf(main), pulls the wrapped Intent out of EXTRA_INTENT (since sharing goes through the chooser), and reads EXTRA_TEXT from it. PlaylistJobsTest and ExploreJobsTest repeat that exact sequence. I will move it into a helper on ReaderTest, the shared base class that already holds main and tiny helpers like startMain and tab. It returns the text handed to the send-text apps, so each assertion compares the expected baseUrl + "livro/..." against one call. The helper keeps the non-null assertion on the chooser's inner intent, so a missing share still fails loudly rather than quietly comparing null.

Once the call sites move, the android.content.Intent import goes unused here. The playlist and explore tests also lose their shadowOf imports. In this file shadowOf is probably still used elsewhere, so I leave it. Intent's import moves into ReaderTest. The assertions themselves stay the same, so the tests should pass unchanged.